The random-lover overtime success callback still implements the old non-generic ResponseCallbacks.SuccessCallback with onSuccess. The callback interfaces now take a response type parameter and an onResponse method. The overtime callback needs to match so that it compiles and is dispatched like the other callbacks.

OverTimeSuccessCallback currently implements the raw ResponseCallbacks.SuccessCallback and overrides onSuccess(value: Any?). It casts the value to UU_OverTimeRandomLoverRsp and passes it to logAndResumeOverTimeRsp. Other callbacks in the project are moving to a generic SuccessCallback<R> with onResponse. UuBbsServer, for example, uses typed SuccessCallback<Rsp> and FailureCallback<Rsp>. So the old override no longer matches the interface and probably does not compile.

I am keeping the change minimal. The class implements SuccessCallback<Any?> and renames the override to onResponse(value: Any?), the same way the heartbeat, hang-up, send-emotion, send-mic-item and status-query callbacks are handled. I could type it as SuccessCallback<UU_OverTimeRandomLoverRsp> and drop the cast. I am not doing that because the shared Any? form keeps call sites consistent and avoids touching how the callback is registered; that registration still needs a look. The cast stays as it is, so a null or wrongly typed value still throws before any logging or resume. A test should check that onResponse with a valid response logs it and resumes an active continuation, and does not resume a cancelled one.